The track selection dialog works, but its code is very hard to read. Locals and helpers carry unclear names full of dollar signs, such as lambda helpers named by number, and filter and map loops whose variables say nothing about their purpose. Comments speak of "e.c" and "e.b" instead of the emitter calls they mean, and the negative button is set with a bare -2. I want every name and comment to say what it is for, so the dialog can be maintained safely. Its behaviour must not change: ordering, checked row, scroll position, emissions and dismissal.

Today the factory's create builds a Maybe whose subscribe body is a static helper named create$lambda$0. That helper constructs a TrackSelectionDialog around a callback object, shows it, sets a dismiss listener that calls onComplete, and makes the emitter's cancellable dismiss the dialog. The dialog body stores itself in an awkwardly named local, and then a second final alias of it is kept only so the cancellable lambda can capture it. The constructor splits tracks into auto and other tracks using loop variables like destination$iv$iv, and buildItems does the same kind of indexed mapping with index$iv$iv and a throwaway int i. None of this is wrong. It is just opaque.

I am treating this as a pure rename and tidy-up. Each helper gets a name that says what it does: showing the dialog, reacting to dismissal, dismissing on cancel. The emitter parameter is called emitter, and the loops use names like autoTrackList, otherTracks, items, element, nextIndex and position. The callback class that currently has a synthetic-looking name becomes VideoTrackCallback. That lives in its own file, so its constructor call here changes with it. The public static accessor access$getCallback becomes getCallback. Something, probably TrackItem's click handling, calls it, so I still need to find and update every caller. The -2 becomes DialogInterface.BUTTON_NEGATIVE, which has the same value, and DialogInterface is already referenced by the dismiss lambda. The comments about ordering now say onSuccess comes before onComplete, because that is what the old "e.c before e.b" meant.

I could go further and rewrite the filter loops as a partition, or turn buildItems into an ordinary for loop over indices. I am not doing that. The explicit index-overflow guard, the VideoTrack casts, and the (List) conversions all stay exactly as they are, so the observable result cannot drift. I am also deliberately keeping the strings passed to Intrinsics.checkNotNullParameter, such as "e", "$e" and "$dialog", even where the parameter name changes. Those strings appear in null-check failure messages, and changing them is not part of this task.

A few details need checking. The duplicate final alias can go, because dialog is assigned once and is effectively final, so the cancellable lambda can capture it directly. The two filter loops both declare element and track, but each is scoped to its own for loop, so there is no clash. In buildItems the new local position has the same meaning as the old i. It is read before the counter advances, so the checked comparison against selectedIndex and the label passed to TrackItem stay the same. Renaming TrackItem's constructor parameter to dialog shadows the field, but the assignment uses this.dialog, so that is fine. I should also make sure no field named items or position makes the new locals confusing.

Default arguments stay unchanged. createDefault$default still clears only hintSelection when bit 8 of the mask is set, and it ignores the marker.

A test should pin down the following. Picking a track emits onSuccess with that track and then onComplete. Cancelling emits only onComplete. Disposing the subscription dismisses the dialog. Auto tracks are listed ahead of the sorted others. The current track's row is the checked one. The scroll target is the hint's row when the hint is present, otherwise the current track's row, otherwise row 0. Finally, the negative button shows the platform cancel text.